Typing indicators that arrive as a batch, whether set all at once or added as a list, skip the expiry handling that single upserts get. Already-expired entries can be stored, and none get a scheduled removal. Bulk updates should behave exactly like per-item upserts so stale typing signs never linger.

ExpirableEntityMapState extends EntityMapState. Its upsert checks each item's creation time through createdAtOf. If the item is already past its lifetime, upsert removes whatever is stored under its key. Otherwise it schedules a delayed removeByKey once the remaining time runs out. The collection methods set and add are inherited from the base class. They probably write the entries directly and bypass this logic, so a list of typing signs never expires. I'm overriding both instead of changing EntityMapState, because expiry belongs only to this subclass.

The new add loops over the collection and calls upsert on each item, which gives batches the same path as single items. The new set first clears the map by calling super.set(null), then calls add. I still need to check that the base set accepts null and treats it as a clear. A null collection passed to add does nothing. I'll also update the class comment. A test should pin down that set with a mix of expired and fresh items stores only the fresh ones, that set replaces the old contents, and that items added by add are removed after their time passes.